The adapter tracks which row is highlighted in a field called `test`. The name says nothing about its purpose, so anyone reading getView or setSelectedPos has to work out what it does. Please give it a name that describes the highlighted position, without changing behaviour.

Right now the adapter stores the highlighted row index in an int field named `test`, initialised to -1. getView compares it against `pos` and applies the highlight colour to `holder.amt` and `holder.time` when they match. setSelectedPos assigns the field and then calls notifyDataSetChanged. The doc comment already explains that the field is the highlighted index and that -1 matches no row, but the name hides that. Renaming it to `selectedPos` lines up with the public setter, setSelectedPos, so readers see the connection straight away.

This is a pure rename. The -1 default, the comparison in getView and the notify call all stay the same, so the highlighting logic does not move. The field is package-private, so other classes in the same package might still read or write `test` directly. I still need to search the package for that before renaming. A test only needs to confirm that after calling setSelectedPos(n), row n gets the colour and every other row, including recycled ones, does not.